The `isSafeUrl` method on the URL checker takes its input as a parameter named `str`, which says nothing about what it holds. Readers have to trace its uses to learn that it is the URL being checked. The parameter should have a descriptive name, and the method's behaviour must not change.

Today `isSafeUrl(String str)` threads `str` through every step. It goes into the `surgeon$dispatch` argument array, into `Uri.parse`, into `UrlInterceptHelper.isSafeUrl` as a fallback, and into the map logged with `AnswersLogger.logEvent("mt_pull_fail", ...)` under the key "url". That key already shows the value is a URL, so the parameter should be named `url`.

This is a pure rename. Every reference inside the method has to move to the new name: the dispatch array, the parse call, the helper call and the `map.put`. Java parameter names are not part of the method signature, so callers are unaffected. The dispatch array is positional, so anything consuming it sees the same arguments in the same order. Before I rename, I still need to check the branch at the top of the try block, the one gated on the "zenlarex_trust_url" config value, for any use of the old name, because a missed reference would break the build. I could add a comment explaining `str` instead, but renaming is simpler and documents itself. No new test is needed; existing tests around this check should pass unchanged, and a clean compile confirms no reference was missed.